The data-handling classes carry redundant casts and a hard-coded "dat" file extension in the directory setup. This clutters the code and draws compiler warnings. The extension is also spelled out separately from the one the persistent object handler already defines, so the two could drift. Clean this up with no change in behaviour: persisted files must keep the same names and extension.

In DataHandler, each anonymous Runnable that adds a double or int array to an image sets its img_ field from (Image)imgFinal. imgFinal is already used as an Image inside run(), since it calls add on it directly, so the cast probably does nothing and only makes the compiler warn. setDirectory loops over getTimes() and passes the literal "dat" to each PersistentImage's setDirectory. PersistentObjectHandler keeps the same extension in a private static final EXTENSION. I want DataHandler to use a named constant with that value too, not a stray literal. I still need to check whether DataHandler already has such a constant or needs one declared. Either way its value must stay "dat", or files written earlier would no longer be found.

While I'm in PersistentObjectHandler, I'll make the same kind of fix there. key is a Long, so I'll start it as 0L rather than (long)0. readObject gets key without the (long) cast and relies on unboxing. Nothing here should change behaviour. A test should check two things: after setDirectory, each stored image points at name_time with the "dat" extension, and the runnables still add values under "bin" or under the given name.